The ZIPI relational data provider decorator has two defects. When ZIPI is disabled, a call can throw a NullPointerException in its cleanup. Connection tests always return null rather than the wrapped provider's messages. The decorator should work with ZIPI off and pass connection-test results through unchanged.

In the method with the finally block, `zipiTimer` comes from `startTimer`, which returns null when ZIPI is disabled. The finally block still calls `zipiTimer.stop()` unconditionally, and its comment even admits this needs ZIPI enabled. So with ZIPI off, every call ends in a NullPointerException. If the body had already thrown, that exception would also mask the real one. I'm adding a null guard before `stop()`. That's the smallest fix. A no-op timer returned from `startTimer` would be cleaner, but it means changing code elsewhere that I'd have to check first.

`testConnection` calls the wrapped provider, throws away its `List<XQEMessage>`, and returns null. A decorator should be transparent here, so I'll return the wrapped result directly. Callers that assumed null may need a look. Tests should check that the call completes with ZIPI disabled, that the timer is still stopped when ZIPI is enabled, and that `testConnection` returns the wrapped provider's list unchanged.